When the system rebuilds the bottom-navigation screen, through a rotation or a restored process, its pages can come back without the store's data. After a rebuild every page should show its content again: the guest profile, the home lists, and the category tab (shop categories or blog categories, as the tab bar setting says). Back should still land on the home tab.

The pager in the bottom-navigation activity probably gets its page fragments from the FragmentManager's restored state after a recreate, not from the adapter's factory. If those fragments get their data through fields or setters rather than from saved arguments, they come back empty. The CATEGORY tab is the likeliest case, because whether it shows shop or blog categories depends on the "value" of that entry in the stored tabbar setting. I still need to check how each page fragment is built and what it reads when it is restored. The fix should let each fragment rebuild itself from its arguments or from the stored settings. Blocking state restore or dropping the saved fragments would hide the problem but lose the user's place.

The test should run once for each tabbar value, "shop" and "blog". Each run saves the setting, opens the screen and calls recreate. It then waits until the pager's text includes the guest user label, "Newest", and "Clothing" or "News". Last, it taps the fourth cell (index 3), presses back, and checks that the pager's current item is 3, so the rebuilt activity still handles back correctly.